Several ad classes use confusing local and parameter names. Constructor parameters such as mFeedListView, mContainer, mInterId and mAdId carry the member-field prefix. The feed-list positioning math uses xRadio/yRadio and xx/yy. A helper is spelled calculateRio, and locals are called systemService, invoke and displayMetrics2. Readers can't tell parameters from fields, and they have to reverse-engineer what each number means. The goal is names that say what each value is, with the "m" prefix kept only for fields. Runtime behaviour must stay exactly the same. The point is to make the ad layout and device-detection code easier to review and maintain.

In the feed-list ad class, the four-argument constructor takes a parameter named mFeedListView and assigns this.mFeedListView = mFeedListView. Only the this-qualifier keeps that correct, and it reads like a self-assignment. I'm renaming the parameter to feedListView. The positioning code parses a "x|||y|||w|||h"-style string into xRadio and yRadio, which are really ratios of the frame width and screen height. It then computes xx and yy, which end up as the left and bottom arguments of setMargins. Calling them xRatio, yRatio, leftMargin and bottomMargin makes the existing comment about y being measured from the bottom edge line up with the code. I'll also update the worked example comment ("0.5|||0.3|||400|||200" giving 760 and 224) to use the new names. The arithmetic, casts and rounding stay untouched.

The same pattern shows up elsewhere, so I'm fixing it in the same pass. The banner ad has constructor parameters and an initView argument named mContainer and mActivity, which shadow the fields. In initView that shadowing is probably why mActivity inside the method means the argument and not the field. Renaming it to activity keeps the behaviour, because every use in that method switches to the argument together. The floaticon and feed-list vendor wrappers take mInterId and mAdId, and both become adId. In the device helper, calculateRio becomes calculateRatio, systemService becomes windowManager, displayMetrics2 becomes resourceMetrics, and the reflective invoke result becomes adInfo. calculateRio is private, so its callers are only inside that class. Other files in the project may have similar names, and they still need a look.

This is a pure rename, so the main risk is a missed reference or an accidental capture of a field. Compiling the project confirms the references. A test should still pin down behaviour. The margin computation for a known position string should give the same left and bottom margins as before, and calculateRatio should stay order-independent and at least 1, for example 2.1667 for 1080 by 2340 in either order.